Three private helpers in the canvas class have names that mislead anyone reading the code. The method called for the line-style chart is named as if it draws bars. The one that draws bars scaled as a share of a sum is named as if it draws sprites. The handler for the scrolling text screens (screens 13 and 28) has a generic game-key name. Each helper should get a name that says what it does, so the chart and input code can be read without opening every body. Behaviour must stay exactly the same.

I'm looking at the chart drawing in the paint code. The first chart branch calls `drawChartBars` once per row. Its doc comment says it plots each value as a vertical offset above a baseline 58 pixels below the chart top, and skips -1 entries without advancing x. It sets the colour to -65536 before drawing. That is a value-over-time trace, not a set of bars. The state 16 branch calls `drawChartSprites` for each of its three labelled rows. By its comment, that method fills bars in proportion to a running share of the sum, and it guards a zero sum by treating it as 1. Nothing in it is about sprites. I plan to rename the first to `drawProgressLine` and the second to `drawAreaBars`.

`handleGameKey` has the same kind of problem. Its comment describes up/down scrolling on a text screen. Key 5 or the right key goes back to the info menu, the left key goes to the main menu, and it acts only on a press, so the release of the key that opened the screen does not close it. Only screen states 13 and 28 dispatch to it. `handleScrollKey` names that role and leaves the generic key dispatch free to be read as the general entry point. I'm only renaming here. I won't rewrite or merge the bodies: the branches already carry the explanation in doc comments, and changing the logic would put pixel output and key timing at risk for no gain.

All three methods are private, so the only references are inside this class. I need to update the two paint call sites and the case 13/28 dispatch in the key handler, and the doc comments stay attached unchanged. The arguments (graphics, the x offset `n10`, the chart top `n5`, and the event type, key code and game action triple) pass through as before. There is no behaviour to test beyond a clean compile. If rendering snapshots exist for state 16 and the other chart state, they should match before and after. So should a key sequence on screens 13 and 28 that scrolls and then exits with key 5 and with the left key.